The device-info screen in TestActivity comes up empty when it runs under Robolectric. The android.os.Build dump should list its static values there just as it does on a real device, so that the screen can be tested and shows useful content.

TestActivity reflects over the declared fields of build. For each one it calls setAccessible(true) and appends the name and the value of get(build) to a StringBuilder. It then repeats the same dump under the "android.os.Build.VERSIONS" heading. The comment there assumes every field is static, so the object passed to get is ignored. Under Robolectric that assumption fails: an instance field appears on the class. Calling get on it with build throws, and the whole dump is lost, which leaves the screen empty.

I will skip any field whose modifiers are not static in both loops. Catching the exception for each field would also work, but the real values are exactly the static ones, so filtering is the more honest fix. It does nothing on a device, where the static-only assumption holds. A test should open TestActivity under Robolectric and check that the text lists Build fields, not an empty view.